The cart screen only shows its toolbar title, the item blocks and the checkout button. The view model already works out the delivery address, the restricted-zone banner, the checkout banner, the vouchers summary and the pricing, but the screen shows none of it. The vouchers button and checkout banner cannot be tapped. The screen should show each of these, hide each one when there is nothing to show, and pass taps to the view model. The blocks list should also be able to save its scroll position and restore it later, so a refresh does not lose the user's place.

Today onViewCreated wires only the close and checkout buttons, then observes cartScreenState through a private renderToolbar and cartReadyState for the checkout button's visibility. Everything else the screen is meant to show never reaches a view, even though the view model probably already exposes these streams: addressState, restrictedZoneBannerState, checkoutBannerState, voucherSummaryState, cartBlocksState and subCartBlocksState. There are also function-reference wrappers, PricingStateFunction and PricingV2StateFunction, that name renderPricingState and renderPricingStateV2 on ValvabexFragment. The fragment has neither method, so those references point at nothing.

I'll give each stream its own small render function and observe it with a method reference, the same way the toolbar is observed, and rename renderToolbar to renderToolbarState so the names match. The functions are internal rather than private so the wrappers and tests can call them directly. I'll keep them as separate functions and not put them into one big render of a combined state. The streams arrive independently, several of them are Tagged with their own flag, and one function per stream keeps each visibility rule easy to read. The two pricing streams differ only in their value type, VoucherState2 versus SummaryState. Both reduce to the same two questions, whether the view shows and what the amount is, so they share one private renderPricing that formats with formatPriceDecimal.

The edge cases are mostly about hiding. The address uses getAddressTextOrNull only for AddressState.SelectedAddress. A loading state, or an address with no text, gives null, and the view is hidden. The restricted-zone banner shows only when the tag's flag is on and the banner is non-null. Its text joins the title and description that are present with a newline. A null checkout banner hides that view. For MultivoucherButtonState, Hidden hides the button. Idle and Items show a label with a count, and Error shows the code. Pricing follows the flag, not whether data has loaded, so while rows are still loading the view is visible but blank. That is intended, because it avoids the layout jumping.

For scroll, I'll keep one Parcelable field on the fragment. processRestoreScrollStateUpdates(false) saves the layout manager's instance state into it. Passing true restores it only if something was saved. If the list has no layout manager yet, the call simply returns. The field lives on the fragment instance, not in savedInstanceState, which is enough for in-screen refreshes.

Other things have to move with this. The layout needs addressView, restrictedZoneBanner, checkoutBanner, voucherButton and pricingView. The view model needs onVoucherClick and onCheckoutBannerClick, and I still need to check that those exist. CheckoutBanner now comes from app.checkout.banner, and the banner forwarder's import has to follow. The pricing wrappers' Function1 return type loosens to Any?. The blocks wrapper now calls onBlocksUpdated, and GroupOrderState's isEnabled is now called as a function, so those call sites need checking too.

Tests should pin down each hide rule: an address with no text, a flag that is on with a null zone banner, a null checkout banner, and MultivoucherButtonState.Hidden. They should check the three voucher labels, and that pricing is visible but blank when the flag is on and the data is not loaded. For scroll, they should check that a restore with nothing saved leaves the list alone, and that save followed by restore returns the list to the same position.